In BrowseViewModel, the method that reports how much of a selection group is selected is called `delete`. The name suggests it removes something, when it only reads the selection map and returns a CoverageLevel. It needs a name that matches what it does, so callers are not misled.

The public method `delete(String key)` looks up the selection map and returns `CoverageLevel.NONE` when there is no map or no group under the key. Otherwise it reports how many items of that group are selected. It has no side effects, so the name `delete` is misleading. Anyone reading a call site could think the group gets dropped. `selectionStateOf` already delegates to it, and its Javadoc says "see delete", which makes the confusion worse.

I am renaming the method to `groupCoverage`, which names the concept and fits its CoverageLevel return type. I considered deleting it and folding the body into `selectionStateOf`, but other code may call it directly, so I keep both and only rename. The body and the NONE fallback stay as they are. `selectionStateOf` and its doc comment need to point to the new name. Other callers of `delete` across the project still need a look, because the method is public. A test should confirm that both methods return NONE for a missing map or key and return the same level for an existing group.